The device-info DAO leaks Realm instances. Most methods fetch a Realm several times over and close it only once, and the existence checks (dummy device, device by type, SLIM device) never close it at all. These checks probably run often, so open references pile up on the calling thread. That can keep the Realm file and its memory pinned longer than intended and trigger warnings about unclosed instances. Each DAO method should release every Realm reference it takes before returning, on every return path, and should keep returning the same results as today.

Nearly every method in NIBSDeviceInfoDao calls getRealm() afresh for each step. getAll() calls it for the query, again for copyFromRealm, and again for close(). createOrUpdate calls it once for the work and once more to close, while deleteDummyObjects and deleteAll each call it for the query, again for the transaction, and again to close. I still need to confirm how NIBSBaseDao implements getRealm(). If it hands out a reference-counted instance, as Realm.getInstance does, then each call bumps the count, and a single close() at the end undoes only one of those increments. The read-only checks are worse. hasDummyDevice, the count path of the device-type check, and hasSlimDevice never call close() at all.

The fix is to take the Realm once per method, keep it in a local, run every query, copy and transaction against that one reference, and close exactly that reference before returning. This also makes the delete methods coherent. Right now the RealmResults are fetched through one getRealm() call, while the transaction that deletes them runs through another. That probably resolves to the same thread-cached instance, but holding a single local makes the relationship explicit.

The return paths need care. In hasSlimDevice there is an early return when the identifier count is positive, so the Realm has to be closed before that return. Otherwise it is closed after the orphaned-session query and before any later fallback logic. The orphaned-session query must use the same local before it is closed, not a fresh getRealm(). getDeviceInfo has two branches, and each closes once after any copyFromRealm. In getAll and getDeviceInfo, the unmanaged copy must be made before close(), because managed objects are invalid afterwards. The counts are plain longs, so closing right after count() is fine. The existing comment about unmanaged copies staying readable already states the intent for the copy paths.

Kotlin's use {} would also be an option, since Realm is Closeable, and it would also cover exceptions thrown mid-query or mid-transaction. For now I'm keeping the explicit close() calls the file already uses, to keep the change focused on the reference mismatch. Exception paths still don't close, and I'd like to move to use {} or try/finally as a follow-up.

Several things still need a look. createDummyDevice and the parts of the file between these methods may call getRealm() in the same unbalanced way. The device-type check delegates to hasSlimDevice for SLIM, which now manages its own instance. Callers that receive managed objects from elsewhere in the DAO layer should also be checked against the new closing. Other DAOs built on NIBSBaseDao probably share this pattern and are worth checking too.

A test should pin down that the open-instance count for the Realm configuration is back at its starting value after each public method runs. Realm.getLocalInstanceCount is probably the way to read that count. The test should cover both branches of getDeviceInfo, both exits of hasSlimDevice (an identifier match, and an orphaned session with a null deviceInfo), and the empty-database case. It should also assert that the returned values are unchanged. Objects from getAll and getDeviceInfo should stay readable after return, the boolean checks should give the same answers, and createOrUpdate should still replace a row that has the same localID.